The helper in PrevisionAnimation is named notifyAnimationEnd, but it is called on every step of the animation loop as well as after the reset. All it does is send message 4097 to ask the main activity to reload. The name misleads readers and should say what the helper does.

Inside the animation loop, PrevisionAnimation shifts view.minX and view.maxX by direction*0.006f, then calls notifyAnimationEnd, then sleeps. It makes the same call after resetting the bounds to 0.03f and 0.63f. The helper builds a Message with what=4097 and sends it to the main activity's handler. ForecastTask sends that same code once fresh data is ready, so 4097 probably means "redraw". Calling it "animation end" suggests a single completion signal that does not exist. I rename the helper to notifyReload and update both call sites. I keep the message code and handler path unchanged.

The same cleanup goes through other files. ForecastTask's notifyEmpty becomes notifyDone, since it sends 4100 on both the success and failure paths. I also drop the m-prefixes on locals and parameters in AppRegistry, FirstRunClickListener and MainActivity. Behaviour stays identical, so a test only needs to confirm that every animation step still posts 4097 to the handler.